When a locator is configured with zero server bits, so that everything lives on one server, decoding an id goes wrong: the server id comes back as the whole id and the engine-local id comes back as 0. With zero bits, every id should map to server 0 and keep its full value as the local id.

Both static helpers do their shifts in int arithmetic. `getServerId` does `complexId >>> (32 - numberOfSignificantBits)`. `getEngineLocalId` builds its mask from `1 << (32 - numberOfSignificantBits)`. Java masks int shift distances to five bits, so when the bit count is 0 the shift by 32 acts as a shift by 0. The server id then becomes `complexId` unchanged, and the mask becomes `1 - 1 = 0`, which wipes the local id. I could special-case zero bits with an early return, but doing both shifts in long arithmetic removes the wraparound for every count at once. For the server id, I widen `complexId` unsigned with `& 0xFFFFFFFFL` so a set sign bit still gives a non-negative id. For the local id, I use `1L` in the mask and cast back to int.

A test should pin down that 0 bits give server 0 and a local id equal to the input, including a negative input. The existing 2-bit examples should stay as they are: 0x40000005 gives server 1 and local id 5, and 0xC0000000 gives server 3. At 32 bits the results should also be unchanged: the server id is the full value and the local id is 0. I still need to check how the private `getServerId(int)` and other callers supply the bit count, and whether any of them worked around the zero case themselves.